The news filter screen's click handling is being split into separate listener classes: one for the Apply button and one for picking a source from the drop-down. Those classes cannot reach the state they need, because the fragment keeps it private. They need the chosen dates, the id-to-name maps, the button-state update and chip creation. At the same time, the base fragment now takes its view model as an overridable property, and this fragment no longer compiles against it. The screen should build and behave as it does today.

NewsFilterFragment keeps startDate, endDate, tagNameById, sourceNameById, updateButtonsState, addChip and calendarCallback private. The Apply listener needs to read the two maps to turn chip names back into ids. It also reads startDate and endDate and turns dateMilliSecond into strings for the request. The source drop-down listener calls updateButtonsState(true) and addChip. Separately, the fragment still provides its view model through getViewModel() backed by a private delegate. The base class now expects an overridden viewModel property, the same switch NewsFragment is making. So I declare override val viewModel: NewsFilterVM by viewModel() and drop the old getter.

I could pass the values into the listeners' constructors instead of opening up the fragment. That does not fit here. The dates change whenever the calendar callback fires, and the maps fill in as success responses arrive, so a constructor snapshot would go stale. The listeners have to read live fragment state at click time. So I drop private on those members, following the pattern AllNewsCategoriesFragment uses. Once calendarCallback is public it needs an explicit CalendarSelectDate type. It is an anonymous object implementing both CalendarSelectDate and Parcelable, and its inferred type would otherwise not be usable by callers.

One edge case matters. addChip still does not check for a chip with the same text, so the duplicate check has to live in the caller. The drop-down listener skips a name already in the group and clears the field either way. The maps are never cleared, so a repeated response only adds or overwrites entries. A test should check that picking the same source twice leaves one chip and enables Apply. It should also check that Apply builds a request with ids looked up from the maps, and that it passes the start and end millisecond strings, or null when unset.